The notification list screen has three problems. The "received by me" list fails to load when the recipient name contains an apostrophe. Tapping an attachment image opens the viewer without the shared-element transition that the code clearly sets up. Swiping right crashes if no record is selected yet. Each of these should just work, because users hit them in normal use.

In 作为接收人的列表 the recipient value is pasted straight into a LIKE pattern between single quotes. A name containing an apostrophe closes the literal early, and the query fails. I will double any single quote inside the value, which is the same pattern the sibling activities are adopting. I wrap it in String.valueOf so a null 接收人 gives "null" rather than throwing. In the image click handler, startActivity(intent) runs first. The ActivityOptions from makeSceneTransitionAnimation is built afterwards, and its toBundle() result is thrown away, so the "sharedView" transition never happens. The fix is to build the options first and pass the bundle into startActivity.

RightSwipe calls mCurrtent内部沟通记录.get从属() with no null check. If the swipe comes before a current record is assigned, it throws a NullPointerException. With a guard, a null record falls through to the else branch, as a top-level item would. That seems the right default, though I should check that the else branch does not itself touch the record. Tests should cover three things: a recipient with an apostrophe returns rows, the image viewer opens with the transition, and a right swipe with no current record does not crash.